Tests that tap buttons sometimes find their first click ignored. A click made in an earlier test stays remembered, and Robolectric's clock starts again for each test, so the new click can look like a fast second one. Each test should start with no remembered click, so its first tap always counts.

PhoneBoot already puts a shared state back before each test: it unregisters every callback that lands still holds. The two BtnAvoidDupClickUtils classes, one in com.solviza.util and one in the land creator's utils package, keep static fields for the last click. The first has sLastButtonId and sLastClickTime, the second sLastKey and sLastClickTime. These fields outlive a test. When the next test's clock starts near zero, its first click can fall inside the guard's window against the old timestamp and be dropped as a double click.

I plan to reset those fields through ReflectionHelpers.setStaticField in the same setup spot: -1 for the id and key, 0L for the time. Doing it here, rather than giving the utilities a reset method, keeps the production classes unchanged. I still need to check that these field names and types are exact, or the reflection fails. I also need to check whether -1 and 0 really read as "no previous click" under each guard's comparison. A test should tap a guarded button first thing after a test that tapped the same one, and expect the tap to count.